On the find screen, when the background work that prepares the page content fails, the fragment goes ahead and tries to load the web view anyway. The user gets a broken or empty page with no way to recover. A failure should show the retry view instead. There is also a cache-mode setting on the web view that is applied from the wrong thread and needs to be applied safely.

The background thread sends MSG_LOAD_WEBVIEW to the handler on success, and it also sends it from the catch block. So the success and failure paths look the same, and a failed preparation still pushes the WebView to load. I want the failure path to post a Runnable to the handler that calls mLoadingAndRetryManager.showRetry(). That keeps the UI call on the handler's thread, which is probably the main looper, and gives the user a way back. I could add a separate message constant for this, but a posted Runnable is simpler and doesn't touch handleMessage.

Elsewhere, in the else branch of the cache-setup method, webView.getSettings().setCacheMode(WebSettings.LOAD_NO_CACHE) is called directly. That method probably runs off the UI thread, and WebView settings must be changed on the thread the WebView was created on. Wrapping the call in webView.post fixes that. The if branch next to it still needs a look for the same issue. To test, force an exception in the loader and check that the retry view shows and no load happens.